The service's null checks and logging calls use single-letter methods such as Intrinsics.b, Timber.a and Timber.b. Their meaning is unclear, so nobody can tell at a glance which check runs or what log level a message gets. Bring these calls in line with the readable, well-known names across the codebase, without changing how the service behaves.

Today onBind and onTaskRemoved guard their Intent parameter with Intrinsics.b. onCreate and onDestroy log through Timber.a, and onTaskRemoved logs "Clearing connection" through Timber.b. The rest is unchanged: onTaskRemoved still sets connectionClearPending and calls stopSelf, and onDestroy still only clears the connection when that flag is set. The opaque names are the whole problem. From their use I read Intrinsics.b as the parameter not-null check, Timber.a as debug and Timber.b as error, so I map them to checkParameterIsNotNull, Timber.d and Timber.e.

I'm doing this as a rename of call sites rather than adding local wrapper helpers, because the sibling classes are getting the same treatment. There, k_2.b and k_2.a become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and Timber.a becomes Timber.d. Any other file still calling the short names needs the same pass.

Tests should pin down the following:
- onBind still rejects a null intent and otherwise returns null.
- onTaskRemoved still sets the flag and stops the service.
- onCreate still injects the component.